The home screen's device cards have no test for what happens when a curtain's card is tapped. Tapping it should open the quick-control dialog with the curtain's open, stop and close buttons. The frequent-mode row belongs to the dedicated curtain screen and should not appear in that dialog. Without a test, a regression in which dialog opens, or in which rows it shows, would go unnoticed. A regression test in the home pager fragment tests should pin this down.

The existing tests in HomePagerFragmentTest already build a plain Activity and fetch the living room cards through livingRoomCards. They find a card by name with row, and they poll with HomeData.await, as the ceiling light toggle test does. A curtain card should, when clicked, show a DialogFragment through the activity's FragmentManager. I need to assert on the dialog's content, not only that it exists. The curtain layout has tv_control_on among its buttons and frequentlyModeOne for the mode row. So I check that the first is shown and the second is not, using isShown so a hidden parent also counts.

One subtlety is that clicks arriving too soon after the previous test's click are probably swallowed by a fast-click guard. A single performClick would therefore be flaky. Instead I retry inside HomeData.await until the fragment manager reports the dialog fragment. It appears to be added with an empty tag, so I look it up with findFragmentByTag(""), which is worth a comment. I also wait first for the "Curtain" row to exist, since cards load asynchronously. I need imports for Dialog, DialogFragment and assertFalse. No production code changes are involved.